The Google sign-in and reauthentication flows in FirebaseRepository start their activities with bare request codes 9283 and 9393. The code that handles results has to match those same numbers. The codes should have one named source so the two flows stay distinct and can't drift apart.

Right now the sign-in method calls act.startActivityForResult with the literal 9283, and the reauthentication method uses 9393. Comments next to each call say the two values must differ, and the sign-in comment adds that this lets the activity result tell the flows apart. Whatever handles onActivityResult probably compares against these same numbers, maybe as separate literals, and that is where a mismatch could creep in. I want both call sites to use the named constants RC_SING_IN and RC_SING_IN_BACKUP. I still need to confirm those constants exist with values 9283 and 9393. If they don't, I have to add them.

I'm keeping the odd "SING" spelling so the names match existing references. Renaming it would be a separate, broader change. The result-handling code should compare against the same constants, so I'll check those comparisons. A test should pin that each flow launches with its own constant and that the two values stay different.